The theme color accessor lives in the `color` package as `ThemeColors`, next to unrelated preference helpers. It should sit in a theme package under a singular name, and every caller, including the app picker's Done button tint, should keep reading it unchanged.

Today `ChoseAppsActivity` imports `com.lanneto.launcher.color.ThemeColors` and calls `ThemeColors.getThemeColor()` to tint the Done button. It applies the tint only when the button exists and the color is nonzero, so a zero color leaves the tint alone. The accessor is moving to `com.lanneto.launcher.theme.ThemeColor`. Once the old class is gone this file will not compile, so its import and its single call both need updating.

I am updating every call site directly rather than leaving a forwarding `ThemeColors` shim. A shim would keep two names alive and leave the relocation half done. Many callers need the same swap: `ToolBarActivity`, `SettingPreference`, `SettingSectionPreference`, `RulerView`, `Cling`, the calendar widget and its adapter, `EffectAdapter`, `IconListPreference`, and `SearchFragment`. Comments that name the old method need the same fix. A search for leftover references to the old name is still worthwhile. Behavior should stay identical, so a compile check plus confirming the button tint, including the zero-color skip, is enough.